Several view models and the API error helper look up user-facing strings by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which message is meant. Error and share text should be referenced by their named resources instead.

In ModifyPasswordViewModel, onPasswordModifyError sets errorMessage from App.resources.getString with the literal 2131820867. The same literal appears across FavorViewModel's error handlers and in HuohuaAPi's error-body conversion, and other raw IDs appear elsewhere. A hard-coded integer like this only matches a resource as long as the generated IDs never shift. If they shift, the lookup returns the wrong string or throws at runtime, and the compiler cannot catch it. The fix is to use the generated constant, here R.string.network_unavailable. This file then needs an import of com.garvebex.huohua.R.

I prefer this over wrapping the number in a local constant. A named R reference is what the compiler and resource tooling actually verify. It also makes the intent obvious at every call site across the project: network_unavailable, server_error, the share strings and the layout and view IDs. A test should check that a failure during password modification posts the network-unavailable string to errorMessage.